The reader's catalog header no longer builds against the updated component base class and catalog data bean. It needs to compile again without any change in behaviour. Tapping the header must still do nothing, and the arrow must stay hidden, in app mode 1 or when the catalog was opened from the book detail page.

CatalogTopComp extends UIConstraintComponent and overrides only initView plus its click and bind logic. Other components built on the same base now override initData, for example the new teenager ShelfItemComp. So the base probably declares that hook as one every component must implement. This header has no data to prepare up front, so an empty override is enough.

The component also reads the bean's book-detail flag as fromBookDetail. It does this in two places: the click guard in registerClickAction, and the arrow visibility check in bindData. The bean probably now exposes that flag as isFromBookDetail, which I still need to confirm on CatalogTopBean. I rename both reads together, because the comment ties them: the click guard and the hidden arrow must follow the same condition. I keep the `true ==` and `true !=` comparisons so a null flag still counts as false.

Tests should pin four cases with app mode other than 1: a true flag hides the arrow (INVISIBLE) and ignores taps, while null and false both show the arrow and allow taps. App mode 1 keeps the arrow hidden no matter what the flag is.